Across the app, the shared application context, the network response callback and the title-bar listener setter are reached under inconsistent names. Some screens use one name for the context and others use a second name. Callback method names also vary from class to class. The album-creation screen still uses the old names, so it drifts from the rest of the code base and breaks as the shared classes settle on one naming. I want this screen to use the same context field, response callback and title-bar API as the other screens. It should look and behave exactly as it does today.

The album-creation fragment takes every user-facing string from the shared `Variables.context` through `getResources().getString(...)` with numeric resource ids. This covers the static `dialogTitle`, the instance fields such as `defaultTypeName`, `publicTypeName`, `friendsTypeName`, `passwordTypeName` and `placeholderText`, the progress dialog message, the title-bar mode, validation errors, toasts and the dialog buttons. It builds its title bar with `setRightListener`, and its album-creation callback implements `INetResponse` through a method called `response`.

The shared pieces are being unified. Other screens are moving from `Variables.appContext` and `Variables.context` to `Variables.applicationContext`. Their `INetResponse` implementations, previously named `response` or `a`, are becoming `onResponse`. This fragment has to follow or it stops compiling. The title-bar builder's right-side setter is probably being renamed to `setRightClickListener` in the same sweep, and I should confirm that on `BaseFlipperHead.ModeBuilder` before relying on it.

I am doing a straight rename and not wrapping lookups in a local helper or caching resources in the fragment. The other callers simply read `Variables.applicationContext`, and a helper used by one screen only adds indirection. Every resource id stays the same, so each string, toast and error message resolves to the same text. The control flow is untouched: empty-title validation, the placeholder check, the password-required check for the password type, and dismissing the progress dialog on non-object responses all stay as they are.

The static `dialogTitle` needs care. It is evaluated when the class loads, so `Variables.applicationContext` must already be set before the fragment class is first touched. The same ordering rule applied to the old field. I am updating the comment above it so it names the new field and the constraint stays documented. The instance fields read the context at construction and have the same dependency, only later. If startup code assigns the context under its new name in a different place than before, this fragment could fail during class initialization, so I want to check that the assignment happens early in application start.

Beyond this file, every remaining reference to the old context names, the old callback name and the old setter has to go in the same pass. Because each implementation keeps its `@Override` annotation, the compiler flags any leftover implementation that still uses the old name. Nothing similar catches a stale field name in a comment, so I will search for the old names as text. The anonymous callback inside the dialog and the success path that fires the intent and shows the success toast also go through the renamed context. I also need to confirm `onResponse` has the same parameters, an `INetRequest` and a `JsonValue`, so the body compiles unchanged.

For testing, the main check is that the project builds once all renames land. Beyond that, I would open the fragment with the application context set and check four things: the title and right-button text appear, the empty-title error shows on the title field, and choosing the password type without a password shows the error on the password field. A fake network response would confirm the renamed `onResponse` is actually called and the progress dialog is dismissed. A class-load check that touches the fragment only after the context is assigned would pin down the initialization ordering.